The dp/px conversion and status-bar helper in app.main.core.util is called DensityUtils2, an unclear name with a stray numeric suffix. It should get a clear name that says what it does, and every caller across the app should use that name, so readers find it easily.

The helper class in app.main.core.util handles dp-to-px conversion and status-bar height. Its name, DensityUtils2, is unclear, and the "2" hints at a second copy of something. I'm renaming it to DisplayUtils. Its methods, such as dp2px, keep their signatures and rounding, so only the class name and imports change. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing.

In this activity, initData passes the screen width minus 30dp to loadCourseInfo. Only the import and the qualifier change, so the value passed stays the same. Other callers need the same edit, including CheckVideoActivity, RevisionActivity, ReportErrorActivity, MallMoreActivity, CourseListFragment and HomeWorkPopup. HomeWorkPopup calls dip2px, so that method has to exist on the renamed class too. A project-wide search should confirm no DensityUtils2 references remain. There is no behaviour to test beyond a successful compile.